The protocol message classes our UI reads (the limit payload, its buttons and the assistant-target type) now live under the `com.veltevio.sdk.account.Proto` package instead of `GPXX.Proto`. The limit dialog still points at the old location, so it no longer builds against the current classes. Blocked players then never see the limit popup or its buttons.

The dialog should work against the relocated classes, with no change to what it shows or does. Type references should follow the `XXBaseAPI$…` naming form the rest of the SDK already uses.

LimitDialog takes an `XXBaseAPI` limit message in its constructor. Before `initView` runs, it copies the title, message and button list into fields, because `createContentView` reads them. It then builds one view per button, in order, and an empty list leaves just the message. Each button's actions are handled by a set of methods. `openWebPanel` and `openSystemBrowser` return early when the target URL is missing or empty. `openGameApp` fills a Bundle with `checkPackageName` and `gameName`, switches on the button's `XXSDKLimitXXType` to add target IDs, and launches the assistant's splash activity. `openPlatformApp` is empty. Every one of these signatures, plus the buttons field, is typed against classes imported from `com.veltevio.sdk.GPXX.Proto`.

Those protocol classes now sit under `com.veltevio.sdk.account.Proto`. That breaks every reference here at once: the import, the `buttons` list type, the constructor parameter, the loop variable and the `xxType` local. Nothing about the dialog's behaviour needs to change. The only problem is that the types it names no longer resolve where it looks for them.

I could leave something under the old `GPXX` path that forwards to the new classes. That would keep two names for the same messages alive and hide the move from anyone reading the code, so I'd rather repoint the references directly. For the form, other parts of the SDK already refer to these messages as `XXBaseAPI$XXBaseAPILimit`, `XXBaseAPI$XXSDKInitRes` and similar, as single names. So I'm writing `XXBaseAPI$XXSDKLimitButton`, `XXBaseAPI$XXBaseAPILimit` and `XXBaseAPI$XXSDKLimitXXType` here rather than the dotted nested form. That keeps every consumer spelling the types the same way.

Edge cases are mostly about keeping behaviour unchanged. The switch in `openGameApp` depends on enum constant names such as `SDK_LIMIT_XX_GameDetail` staying the same in the moved type. Types not listed there must still launch the app without a target ID. The early returns on missing or empty URLs must stay as they are. I also still need to confirm that the plain `XXBaseAPI` import is still needed once every reference uses the `$` form; I'll check that during the build rather than assume it.

Other code has to move with this. `LimitButtonClickListener` holds the same button type and hands clicks back to this dialog. `LimitTypeSwitchMap` sizes its array from `XXSDKLimitXXType.values()` and fills it from constant ordinals. Its field name still mentions `GPXX`, which is only an identifier, but I'll note it. `ExitGamePopup` uses the same XX type for its popup pictures. `PushMessageView` imports the limit, push and update messages individually. The SDK entry class already imports the `$` names and needs the package changed, plus its `IPlugin$ControlFloatView` import replaced by `IPlugin`. Any remaining importer of the old package will turn up when compiling.

A test should first confirm the SDK compiles with nothing referring to `GPXX.Proto`. It should then build a limit message with several buttons and check the dialog adds one button view per entry, in order. With an empty button list, only the message should appear. `openWebPanel` should do nothing when the target URL is empty. `openGameApp` should still put the package name and app name into the bundle for every xx type. That confirms the relocated enum and button accessors behave as before.